The "clear all actions" procedure keeps the stored action list in a local variable called `holder`. The name says nothing about what the variable holds, and the procedure is hard to read next to its siblings. The same kind of vague local name shows up in the trigger-clear and group-delete procedures and in the broken-block procedure's coordinate parameters. I want the local in the action-clear procedure renamed so it says it holds the "actions" list, and nothing else should change. Clearing must still blank each per-entry key, handle repeated names, and report leftover text exactly as it does now.

Today `CgActionClearAllProcedure.execute` declares `String holder = ""`. When the data block's `status` property is false, it fills `holder` with the block entity's "actions" tag. It then loops while `holder` matches the pattern for a "/name\" entry somewhere in the string. On each pass, only on the server side (`!world.m_5776_()`), it takes the text between the first "/" and the first "\", blanks that name's "-action" key and updates the block. Then, on both sides, it removes every copy of the first "/name\" entry from `holder` with `replace`. After the loop it checks `holder.isEmpty()` to decide between clearing the list key and the syntax-error branch.

Nothing here is broken. The issue is that `holder` hides what the string is. The comments already talk about the "actions" list and its entries, and the variable should say the same thing. I'm renaming it to `actions` to match the tag it is read from. That mirrors the sibling procedure, where `triggerss` becomes `triggers`, and the group-delete procedure, where `_vlu` becomes `groups`.

I'm keeping the change to a plain rename because the loop's behaviour depends on details that are easy to disturb. The mutation has to stay outside the `!world.m_5776_()` guard, or the client would loop forever on a non-shrinking string. The `replace` call has to keep working on the same substring bounds, from `indexOf("/")` to `indexOf("\\") + 1`. The loop condition regex and the `isEmpty()` check that follows also have to keep reading the same variable. Changing any of these would change what gets cleared or whether text counts as a syntax error. That is out of scope for a readability fix.

There is a small risk in the rename itself. The anonymous `getValue` helper takes parameters named `world`, `pos` and `tag`, and the tag string "actions" is only a literal. So a local named `actions` can't shadow anything inside the helper, and the literal doesn't conflict with the identifier. I still need to confirm that no other `actions` symbol exists in the method's scope. I also need to make sure I catch every use: the declaration, the assignment, the loop condition, the `_tagName` substring, the `replace` line and the `isEmpty()` check. A missed one would fail to compile rather than silently misbehave, which is reassuring. The comment that uses "/jump\/run\" as an example still reads correctly.

Alongside this, the other procedures get the same treatment. In `ABlockIsBrokenDoProcedure`, `xclone`/`yclone`/`zclone` become `xblock`/`yblock`/`zblock`, and its comment is reworded to say "data block coordinate". That is a parameter rename, so callers pass the values by position and are unaffected. I'll still check that nothing refers to those names reflectively.

For testing, I want to pin down that behaviour is identical. Take a block whose "actions" is "/jump\/run\/jump\" with status false. It should blank "jump-action" and "run-action" and then take the empty-list branch. A value with trailing junk such as "/a\oops" should still leave "oops" and reach the syntax-error path. Running the loop on the client side should still end.